While a meeting is being reprocessed, the open meeting screen's header still shows the status the meeting was loaded with. It should show the status from the latest progress poll, so that it matches the steps the screen reports without the user reopening the meeting.

Right now SessionHeader takes the session and a boolean. Its composable body renders statusLabel(session.status.statusName), and that value is fixed when the screen loads. The progress poll updates the rest of the screen, but the header never hears about it, so during a rewrite or a full reprocess it keeps an old status. The boolean is not used for the status at all. TaskListContent passes its editing flag there.

I am changing the second argument to hold the state that carries the progress. TaskListContent will pass this.archivedState. The name is unclear, so I need to confirm it really holds the ProgressInfo. Inside the header I read it through MutableState2.getValue(), which should make the header recompose on every poll. I cast the result to ProgressInfo and use progress.status when it is present. Before the first poll, progress is null, so I fall back to session.status.statusName. The cancelReason line stays as it is.

A test should walk each reprocess run through its polls and check that the header's status label matches each step: queued, transcribing, writing, and ready for review.